The edit-info request callback no longer builds against the current view bindings. It reads the nickname field, the remind icon and the progress spinner through binding field names that the edit-info screen's binding and the TrendsHomeFragment binding probably no longer expose. The callback should compile again and still behave as before: save the nickname from the form after a successful save, show or hide the remind icon, and start or stop the spinner around requests.

Today the callback reads owner.binding.etNickname to take the nickname after the server accepts the save. In the TrendsHomeFragment branch it toggles binding.ivRemind between VISIBLE and GONE, and it calls startRotation and stopRotation on binding.progressView when showProgress is set. The binding classes these point at have probably been reshaped: the TrendsHomeFragment binding is now built without the root view as its first argument. The callback still uses the old field names, so it breaks. The fix is to reference whatever the binding classes actually declare. For the edit screen that looks like authorText. For the home fragment binding it looks like the fields a, which holds the ImageView, and e, which holds the ProgressView. These names are unclear, so I need to check them against the binding's constructor order before I rely on them.

I am only renaming references. I am not adding accessor methods or restoring the old names in the binding class. Other callers across the project are being moved to the same fields, so one consistent set of names is simpler than adding aliases. The logic stays the same: the branches on showProgress, unfreezeRemind before hiding the icon, and the avatar handling. A check should confirm that a successful save stores the typed nickname, that the remind icon ends up visible or gone as expected, and that the spinner starts and stops only when showProgress is true.